The top-up screen builds a throwaway `URLDecoder` object every time it shows a server message in a toast, and a couple of model classes keep unused decoder fields. URLDecoder is a static utility, so the code should use it as one and stop carrying that clutter and the compiler warnings it brings.

In TopupMOLActivity's message handling, both the failure branch of case 1 (when `sState` is not "1") and the following branch create a local `decodemsg = new URLDecoder()` and then call `decode(sMessage)` on it. `decode` is static, so the instance does nothing: it is an extra allocation, and calling a static method through an instance reference gets flagged. Calling `URLDecoder.decode(sMessage)` directly gives the same decoded text with less noise.

The same pattern shows up elsewhere. Topup and AdInfo each hold a `urlDecoder` field built with `new URLDecoder()`. I drop those fields, and the `java.net.URLDecoder` imports with them. Before removing them I have to confirm nothing in those classes still reads the fields. Any other file that does the same still needs a look. Behaviour should not change: the toast text, its centered gravity, its LONG duration and the `GoTo(isbuy)` call stay exactly as they are. A test should check that an encoded `sMessage` still appears decoded in the toast in both branches.